BankDetailsViewModel subscribes to the repository's bank account list with observeForever when it is constructed, but it never unsubscribes. After the view model is cleared, the repository keeps the subscription alive. That leaks the view model, and it keeps merging account lists into a dead view model every time the list changes. The subscription should end when the view model is cleared.

Today the constructor calls bankDetailsRepository.getBankAccountListLiveData().observeForever(this::bankAccountListLiveDataListener). The listener merges each incoming account list into the current view data so that new-account input is kept. onCleared only clears compositeDisposable and calls super, so the forever-observer stays registered on the repository's LiveData. The repository is probably longer-lived than the view model, so the LiveData holds the observer, and through it the cleared view model.

The fix is to call removeObserver in onCleared. I can't simply write this::bankAccountListLiveDataListener again there, because each method reference creates a new Observer instance and removeObserver would not match the one that was registered. So I keep a single final Observer<BankAccountEntityListWrapper> field, use it in both places, and import androidx.lifecycle.Observer. Field initialisers run before the constructor body, so the field is already set when observeForever runs. I remove the observer before clearing the disposables and calling super. A test should construct the view model, clear it, and then confirm that posting a new list to the repository's LiveData no longer reaches the view model, or that the LiveData has no observers left.